Several getters in the session manager read stored strings by calling the shared "get string or empty" helper with three extra trailing arguments (a null, the number 2 and another null). These placeholders say nothing about what is being read and tie each call to how the helper's optional parameter is handled internally. The same pattern appears in other places that read preferences. The access token, refresh token, verifier and last-lesson-activity reads should call the helper with just the storage and the key. Behaviour must stay the same: a missing value still comes back as an empty string.

Right now getAccessToken, getRefreshToken, getVerifier and the three reads at the top of getLastActivityAndClear all call AppExtensionsKt.getStringOrEmpty(storage, key, null, 2, null). The trailing null, 2, null look like the convention for leaving the helper's second optional parameter at its default. They carry no meaning at the call site and depend on the helper's internal layout. If that parameter or its default ever moves, these calls probably break or silently pass the wrong thing.

I want each call to pass only this.storage and the key string, and let the helper apply its own default. I'm not adding a wrapper in this class. The helper is already shared, and other callers, such as DeviceIdStore.getDeviceId and the token lookup in ValidateTokenUseCase, are getting the same two-argument form. A local wrapper would only hide the same problem in one place. I still need to confirm that the two-argument form resolves to the intended helper and that its default is the empty string. Callers rely on that: ValidateTokenUseCase splits the result on "/" and would misbehave on null.

The key strings do not change. The comment on getAccessToken says it reads the key that saveTokens writes the access token to, and that link still holds. In getLastActivityAndClear the order also stays: the three values for type, attempt URL and attempt id are read first, and then the same three keys are removed with removeKey. Reading after clearing would lose the data, so I'll keep that sequence exactly. Getters that don't go through this helper are left alone.

A test should cover three cases. First, a token saved through saveTokens comes back from getAccessToken and getRefreshToken. Second, getVerifier returns an empty string when nothing is stored. Third, getLastActivityAndClear returns the stored type, URL and attempt id, and a second call returns empty values because the keys were removed. A matching check for getDeviceId on an empty store would confirm the shared default across the other callers.